When a new document is started in the invoice window, it always comes up as a plain "Factura". This ignores the default factura type set under Ventas > Opciones... > de Facturas..., so users who issue electronic facturas have to change the type every time. Opening a document of another sales type, such as a note, also leaves the old caption in place. Tickets and vouchers carry their own document codes, but they are really electronic boletas (ordinary and exempt), so they show up as separate types. New documents should start with the configured type, and tickets and vouchers should count as the boletas they are.

Today TipoDocumento gives TICKET and VOUCHER their own client codes, 908 and 909. They are listed in CODES with the names "Ticket" and "Voucher" and the short forms "TCK" and "VCH". The window treats them as documents separate from the electronic boletas, when a ticket is really a Boleta Electrónica and a voucher a Boleta Exenta Electrónica. On the dialog side, initFactura hard-codes TipoDocumento.FACTURA for both the type and the caption. The new-document path sets the type from TipoDocumento.defaultType, which is a fixed FACTURA_ELECTRONICA. Neither one looks at the invoice options the user actually set.

I will make TICKET and VOUCHER aliases in the block of names that other screens use, next to NORMAL and ELECTRONICA: TICKET becomes BOLETA_ELECTRONICA and VOUCHER becomes BOLETA_EXENTA_ELECTRONICA. Their codes then disappear from the client block. Because CODES, NAMES and SHORT are parallel arrays looked up by index(), I have to remove the entry at the same position from all three. That means dropping 908 and 909 from CODES, "Ticket" and "Voucher" from NAMES, and "TCK" and "VCH" from SHORT. If they get out of step, every later type, from "Detalle de Venta" to the honorarios boletas, would show the wrong name. The alias codes already have entries of their own, so nothing new is needed. The gap at 908 and 909 stays, and SALE_DETAIL keeps 910.

For the starting type I am adding a public static currentType on TipoDocumento, initialized to FACTURA_ELECTRONICA, which is the same as DEFAULT_TYPE. I considered overwriting defaultType instead. But defaultType sits with purchaseInvoiceType and the other configured codes, and code elsewhere may count on it not changing. A separate field only says "what this window starts with". initFactura reads tipoFacturaPD from AppContext.documentService.getInvoiceOptions(session) into currentType. It then sets document2.type from currentType and builds the caption with getName(document2.type). The new-document path reads currentType too, so every document in the window starts with the same type.

There are some edge cases. If reading the options throws, I show the error through UtilI.showError and keep the previous currentType, so the window still works with the last known or initial value. The options might hold a code that is not in CODES; getName would then have to handle it, and I should check what it returns for that. prepareDocumentType currently does nothing for a sales type that has no radio, so a factura or a note keeps the stale radio and label. I will return as soon as a radio matches. Otherwise, if TipoDocumento.isSalesDocument(type) holds, I clear clientGroup and set the type and its own caption, as initFactura does. I still need to check that isSalesDocument covers the note codes the way I expect.

Other code needs a look as well. Any switch with separate case labels for TICKET and BOLETA_ELECTRONICA, or for VOUCHER and BOLETA_EXENTA_ELECTRONICA, will stop compiling, because the labels become duplicates. Those branches have to be merged. Stored documents or server data that still carry 908 or 909 would no longer resolve to a name, so any such data probably needs checking or migrating. In the same dialog, alCerrarConfirmacion should also call refreshTable, so that the payments SaveWorker leaves, including the amount received, show once the confirmation dialog closes.

Tests should pin down a few things. TICKET must equal BOLETA_ELECTRONICA and VOUCHER must equal BOLETA_EXENTA_ELECTRONICA. CODES, NAMES and SHORT must have the same length, and getName must still give "Detalle de Venta" for SALE_DETAIL, which catches any misalignment in the arrays. The dialog should start a new document with the type in tipoFacturaPD. It should keep the earlier currentType when reading the options fails. And prepareDocumentType with a note code should clear the radios and show that note's name.